The light control list in the scene and automation editor misbehaves. Rows often show the wrong light, because a row other than the one just built can come back for a position. A row with no device found can show as connected because the previous row was connected. Tapping a light flips it again every time the list redraws. Switching a light on can leave several action or trigger entries for the same device. Each row should show its own light and its real connection state. A tap should toggle only once, and each device should have at most one entry.

Right now `getView` builds a fresh row only when `parent.getChildCount()` equals `position`. Any other call returns whatever is stored in the `view` field, which is the last row built. When the list view asks for positions out of order, such as on scroll, a rebind or `notifyDataSetChanged`, rows come back showing another light. The intended behaviour is one view per position. The simplest fix that keeps the existing block intact is to build the row on every call. I make the guard always true rather than re-indent the whole body, and I rewrite the comment so it no longer describes the child-count rule. Recycling through `convertView` would be nicer, but this code builds dialogs and listeners inside the block, so that refactor is larger than this fix needs.

`connected` is a field that is only assigned inside `if (uSDKItem != null)`. When a row has no matching device, it inherits the previous row's value. That happens in two places: the main row setup and the later path that re-reads properties through `BaseApplication.getUsdkUtil()`. Both need `connected = false` right before the lookup, so a missing device always reads as disconnected. Now that every call rebuilds, this leak would show up far more often, so it has to be fixed together with the rebuild.

The toggle block runs whenever `usdkUtil.bl_step` is set and `clickTemp == position`. `clickTemp` is never cleared, so every rebuild of that row flips `clickedList[position]` again and writes another on or off entry. Always rebuilding makes this worse. I clear `clickTemp` to -1 as soon as the block is entered, so a click is consumed exactly once.

The on branch only appends. If the user turns the same light on twice, or turns it on after a stale entry exists, `Action_Light` or `Trigger_Light` probably ends up with duplicates for the same `mac`. Before setting `pro` to "1", I remove every existing entry whose `getMac()` equals `mac` from the list that will receive the new entry. I iterate by index and step `i` back after each removal so adjacent matches are not skipped. The list choice has to mirror the add logic: the action list when `iftttorscene` is set or `step_type` is 2, otherwise the trigger list when `step_type` is 1. I still need to check that this matches the branch that adds further down. I also need to check whether the off branch has the same duplication problem, and confirm that `getMac()` cannot return null for entries already in those lists.

A test should pin down several things. Binding positions in an arbitrary order gives each row its own device name. A row with no matching device shows as disconnected even right after a connected row. One tap followed by several rebinds or `notifyDataSetChanged` calls changes `clickedList` only once. Turning the same light on twice leaves exactly one entry for that `mac` in the relevant list, for both the action list (scene, or `step_type` 2) and the trigger list (`step_type` 1).